On the final quick-setup success screen, the DTU lookup response can come back successful but with no DTU entries. The screen then crashes instead of telling the user something went wrong. It should dismiss the loading indicator and show the usual network error message.

In EsQuickStep5SuccessActivity, when the DTU query returns a successful BaseDataResponse, I parse response.data into a List of DtuidBean and call requestDtuRegisterStatus with list.get(0).dtu.id. The existing comment admits that get(0) throws when the list is empty. JSON.parseArray can probably also return null for empty or missing data. In either case the screen crashes, and the loading dialog is never dismissed.

The fix is to guard before indexing. If the list is null or empty, I call dismissLoadingDialog, show the "hud_network_out" toast and return. This keeps the user on the screen with the same feedback style used for other failures. I'm keeping the behaviour of only checking the first DTU, and I'm updating the comment to match. I'm not guarding a null dtu field on the first element here. A test should feed a success response with an empty array and with null data, and check that there is no crash, the dialog is dismissed, the toast is shown, and no register-status request goes out.